Dearomatizing an N-substituted five-membered heteroaromatic ring, such as 1-methylimidazole, should give the proper Kekulé structure. The nitrogen carrying the substituent must keep only single bonds, and both double bonds belong elsewhere in the ring. Otherwise the editor produces an invalid or wrongly drawn molecule after an aromatize/dearomatize round trip.

The existing test already round-trips pyrrole. There, the ring nitrogen has an implicit hydrogen, and dearomatizing gives "12121". My guess is the Kekulé assignment recognises a pyrrole-type nitrogen mostly through that hydrogen. When the hydrogen is replaced by a methyl, the implicit H count is zero and the nitrogen has three explicit neighbours. So the code probably treats it like a pyridine-type nitrogen that can take a double bond. In imidazole that choice matters: the correct answer is that N0 stays saturated and N2 takes a double bond. I need to confirm the rule by looking at the dearomatization code. The fix belongs where an atom's capacity for a ring double bond is decided. It should count explicit substituents as well as implicit hydrogens, and that check should probably also consider charge, so a three-connected N+ is not excluded.

The test builds 1-methylimidazole with N0 bonded to C1, C4 and methyl C5. It aromatizes with AROMATIZE, dearomatizes with DEAROMATIZE, and expects the bond types "121211". That pins the single bonds at N0 (the N0–C1 and C4–N0 ring bonds and the N0–C5 methyl bond) and the double bonds at C1=N2 and C3=C4.